When the routebook offline update is running and the user leaves the download-content screen, the progress dialog is never dismissed. This can leak the dialog's window or leave it stuck. The dialog should close whenever the operation ends or the screen is torn down.

The offline update chain calls updateOffline, lifts through BaseApiModel.forActivity, and dismisses the progress dialog in doOnTerminate. That only fires when the chain completes or errors. When the activity goes away, the teardown code unsubscribes the subscriptions composite. The chain then stops without terminating, so the dialog stays up and is probably tied to a dead window. I will also dismiss it in doOnUnsubscribe, which covers the cancel path.

The teardown itself should also close the dialog directly. The unsubscribe callback may not run for every dialog that is still showing. progressDialog is lazy, so I must check isInitialized() before reading value. Otherwise I would build a dialog just to dismiss it. I also check isShowing. Dismissing twice is probably harmless, but the guard keeps it clean. A test should show that finishing the activity mid-update leaves no dialog showing and no window leak, and that a normal success or failure still dismisses the dialog once.